Paying through the Kakao GameShop does not work. Starting a GameShop payment only logs the developer payload; the shop screen never opens. The result handling is also wrong: the success and fail codes (86 and 87) are compared against the request code rather than the result code, so a real GameShop result is never reported as success or failure.

Separately, the Kakao friends call keeps reporting to whichever listener was passed on the first call, so later callers never hear back. Payments should open the shop and report their real outcome, and every friends call should answer its own listener.

Right now `startGameShopPayment` reads `access_token` from the shared preferences and logs the developer payload, then returns. Nothing is launched, so no payment can ever come back. In `kakaoOnActivityResult`, the first branch fires on `requestCode == PAYMENT_REQUEST_CODE` and tells the pay listener 0 with "GameShop purchase process has finished. Please wait..". The next two branches compare `requestCode` with `PAYMENT_SUCCESS_CODE` and `PAYMENT_FAIL_CODE`. The doc comment shows these are 86 and 87, which are result codes. As it stands, a shop result with request code 2001 always takes the first branch. An unrelated request that happens to use 86 or 87 would instead be treated as a payment result.

The fix has two halves. First, `startGameShopPayment` actually opens the Kakao `GameShopActivity` with `startActivityForResult` under `PAYMENT_REQUEST_CODE`. It passes the item code, the developer payload and the access token as that activity's extras. Second, all three payment branches key on request code 2001 and split on `resultCode`. A result of 86 gives "GameShop purchase successful" with code 0. A result of 87 gives code -1. Any other result keeps the existing "finished, please wait" message. I prefer this to adding separate request codes for success and fail, because the shop reports its outcome through the result code and the request code only says which call this was. Every non-2001 request still goes to the Kakao SDK with the login handler, as before. Codes 86 and 87 used as request codes now fall through to Kakao too, which is correct.

The activity result has to reach this method. The example game forwards `onActivityResult` through `SdkWrapper` to `GaeasdkImpl`, which calls `DalleRio.gaeaOnActivityResult`. That probably dispatches here, but the path to the Kakao manager still needs a look. I also need the import of `GameShopActivity`, and the extra names must match what that activity expects.

For friends, the cause is the `friendsResponseHandler == null` guard. The handler is built once and closes over the first call's listener. The smallest correct step is to clear the field at the top of `gaeaKakaoFriends`, so each call builds a fresh handler around its own listener. The doc comment should say so. One edge case: with two overlapping calls, the field now points to the newest handler. The earlier request probably still holds its own handler object, so each listener should still get its own answer, but I want to confirm the SDK doesn't read the field later.

Tests should pin down several cases. Request 2001 with result 86 gives pay code 0 and "GameShop purchase successful". Request 2001 with result 87 gives -1. Request 2001 with any other result gives 0 and "please wait". A request code of 86 on its own no longer reaches the pay listener. Starting a payment fires an intent for `GameShopActivity` with the three extras and request code 2001. Two successive friends calls with different listeners each receive their own result.